The static field on GameMidlet that holds the logged-in player's Actor is called `world`. That name is misleading. It holds the local player: id, items, stats, currencies, level, name. It does not hold a map or world state. Readers of the packet handlers, farm handlers, battle handler, packet writer and tests keep having to stop and work out that `world` means "me".

The field should be named `player`, with every read and write updated consistently. Behaviour must not change, and the tests that inspect the player's items and stats must keep passing.

Today GameMidlet.world is assigned in the login packet handler (case -4). That handler creates a fresh Actor, reads its id, and then fills items, classId, power, stats[2], state, item counts and names, rank, level, honor, optionally stats[3] when Battle.showsMoney is set, score, points and name before calling MessageCenter.onLogin. After login, every other handler treats that object as the local player. The reward and money packets call setCurrencies and setMoney on it. The money path also shows floating text at its x and y. The profile packet copies a level into it. The farm handlers compare FarmScreen.ownerId and the owner field against its id. BattleHandler checks whether an attack or a slot belongs to it. PacketWriter.sendShortList serializes its category and item ids.

Nothing here is actually broken. The issue is purely the name. `world` suggests a global map or scene object, while every use is about the player's own Actor. The code itself shows the mismatch: in several places a local is declared as `Actor player = GameMidlet.world` just to make the following lines readable. Once the field is renamed, those aliases read naturally, and they could later be inlined or left as they are.

I prefer a straight rename of the field to adding a `player` accessor beside the old field. Keeping both would leave two names for one object, and the confusion would survive. A rename is mechanical, the field is static, and the compiler will flag every missed reference. I will not change any logic while I'm in these files. The ordering of the reads in the -4 login handler must stay byte-for-byte identical, because the packet is parsed sequentially. For the same reason the chained assignments that set player.level, profile.level and playerStats.level at once must keep reading exactly one short.

The reference sites span several files: this PacketHandler, FallbackHandlers, BattleHandler, PacketWriter and the ItemsTest harness. There are probably more in screens and dialogs that read the player's stats or items, so I'll search the whole project for `GameMidlet.world`, and also for any reflective or string-based access if the test harness uses it. The ItemsTest @Before guard checks that the field is non-null to decide whether a login has happened, and that null check has to follow the rename. Nothing else on GameMidlet should be named `player` already, and I'll confirm that before renaming to avoid a clash.

There are a few edge cases to keep in mind. Before the -4 packet arrives the field is null, so any code that already null-checks it keeps the same semantics under the new name. The moneyKind filter in the money packet, which skips kinds 1, 2 and 5, stays untouched. So does the farm owner-id comparison that only updates currencies when the owner is the local player.

For testing, the existing ItemsTest already exercises the path well. It logs in, reads player.items and player.stats, checks that the item vector is replaced before feeding a -47 list, and sells through the confirm while gold follows. If those pass with the renamed field, and the project compiles with no remaining `world` references, the rename is complete. A quick login run that confirms name, level and currencies still display would cover the -4 parsing order.